When a Baidu location fix comes back as a server error, a network exception or a criteria exception, the location listener still treats it like a real fix. It stores the latitude and longitude and starts a reverse geocode, so the saved position gets overwritten with meaningless values. The user is also never told that locating failed. A failed fix should leave the previously stored position alone, tell the user that locating failed, and notify the rest of the app the same way a failed geocode already does.

Right now onReceiveLocation builds a description string from getLocType() and only logs it. After that it reads getLatitude() and getLongitude() unconditionally, saves them as concatenated strings in LattePreference, and hands them to a GeoCoder reverse geocode. The existing comment says this openly: the coordinates are stored and geocoded whatever the type, error types included. A fix of type TypeServerError, TypeNetWorkException or TypeCriteriaException carries no usable position, yet it replaces the stored coordinates and triggers a geocode. BaiduAddressListener then reports the result of that pointless lookup.

I want to check for those three error types right after the log call and return early. That way nothing is written to preferences and no geocode starts. Before returning, I show a toast ("抱歉，定位失败！") and post an EventMsg carrying EventCode.LOCATION_FAIL on the EventBus. Subscribers then see the same kind of failure signal they get when a geocode fails, and don't need a separate path for this case. I place the check after the logging so the diagnostic text is still written. I list the failure types explicitly instead of whitelisting the success types, so that any type not named keeps today's behaviour. I also update the class and inline comments: only good fixes are stored, and an error type keeps the stored position. LOCATION_FAIL has to exist in EventCode, and that still needs a look.

A test should pin down three things. For each of the three error types, the stored latitude and longitude are unchanged, no geocode is requested, and exactly one LOCATION_FAIL event is posted. For a GPS or network fix, the coordinates are stored and geocoded as before, with no failure event.